Several state flags on Game2 have names that do not match how they are used. The flag set when the challenge timer hits zero or a record attempt fails means the game is over, not that a level was cleared. Readers keep misreading the flow. Please give these flags names that say what they mean, without changing behaviour.

In Sequencer the flag Game2.levelCleared is set in three places. One is when the attempt is rejected in the else branch. Another is when a record whose target was hit exactly still fails. The third is when the countdown timer reaches 0. Two later checks then call showMessage() when it is set. None of this is about clearing a level. It is the end of the game, so gameOver is the honest name. The same confusion affects its neighbours. turnLost is set when scoreGain reaches timeLimit, so it really means the goal was reached. levelStarted marks a twist in progress. busyFlag is the replay overlay. pendingReset marks a replay.

I will rename the fields rather than add new flags next to them. The logic stays the same, so this is a pure rename, and every reference has to move together. That covers Sequencer, PuzzleBoard, GameBoard, LevelMenu, Navigator's save and restore, and the tests. Navigator writes the flag with writeBoolean, so the saved data format does not change. The tests should keep asserting the same outcomes under the new names: a timeout sets gameOver and leaves state at 3, and puzzles that cannot be solved do not set it.